After the developer mode's Reload, the app's next process on the same device storage is missing the shipped fonts, because Reload deletes them along with the downloadable resources. The shipped files are only written again when the database is deployed. A saved postcard's address text needs its font, so reopening a postcard from the Open tab after a Reload fails. The app should restore the shipped fonts on start whenever they are gone. The kept-device test should prove this by reopening a postcard with its camera photo, rather than photo prints, which never exercise fonts.

The kept-device test currently runs the start command in its own process. That process makes photo prints from the whole camera roll, goes through the customer-service unlock, and runs Execute#38, which is Reload. The next process then opens the prints via "@id/project_preview" and "UIS_XTCIPrintList" and checks that the drawn window shows the photo colour. Prints carry no text, so this passes even though Reload has removed the fonts. The gap it leaves is real. CWResourcesFactory writes the shipped files from "cwresources" into the "cw" data source only when `deployed` is true. After a Reload the database is still there, so nothing writes the fonts back, and a postcard's address text has no font.

The fix belongs in CWResourcesFactory. The deploy loop should run when `deployed` is set or when `DS.get(cw, Path.create("fonts"))` reports an error. I could instead make Reload spare the fonts or redeploy them itself. But the factory already owns the shipped files, and checking at open time also covers any other way the folder goes missing. The loop hands `frontend` to `deployShippedFiles`, and in the no-deploy case `frontend` has probably not been fetched yet. So I fetch the `CWResourceFactoryFrontend` service from the standard bus inside that branch before the loop. I also update the class comment to say shipped files are written when the fonts are missing too.

The test has to exercise fonts, so it should build a postcard. The steps are: tap Postcards, then Postcard, then the Frei_Klassik design with a long wait, then Photos and Camera roll. Postcard photo selection has no "Select all" or next button, so I tap a coordinate twice, at @35,143, to pick the photo and place it. After that the same Home, customer-service and Reload steps follow. The next process opens the project and expects "UIS_EditorPostcard". `ProductFlows.redCentre(host)` then confirms that the card front shows the camera photo. The test method and the class comment get renamed to match.

One edge case is the order of things. Reopening has to happen in a fresh process on the kept storage, after the Reload, so the restore path runs at startup rather than during the session. The assertion on `awaitStart` returning UIS_Development stays. A fonts folder that is present but partly emptied would not be caught by this check; it only tests whether the folder exists.